Other parts of the app cannot tell what a Five banner's custom layout is doing. The banner adapter handles load success and failure, impressions, clicks, playback start and removal only for its own bookkeeping, so nothing else can observe these events. We want each of these lifecycle moments published through a shared notification point. Outside code, such as analytics or debugging tools, can then react to a specific layout without wrapping or patching the adapter. The adapter's existing behaviour (logging, notify calls, the stale-load guard) must stay exactly as it is.

Right now the banner adapter keeps a private FiveAdCustomLayoutEventListener. Its onClick, onImpression and onRemove call the interface's default method, log, and then call notifyClickAd, notifyShowAd or notifyCloseAd. onPlay only calls the default. The FiveAdLoadListener set on mFiveAdCustomLayout checks, on load, whether the layout was cleared in the meantime, and on error it logs and calls notifyRequestAdFail. Every one of these events stops inside the adapter, so no other component can hear about them.

I plan to route them through FiveAdCustomLayoutEvents in ad.fivecorp.listeners, which is being set up alongside this change. Its static notify methods take the source listener and the layout. I call the hook as the first statement of each callback, before the default method and before the adapter's own bookkeeping. Observers then see the event even if something later in the callback goes wrong. I'm not threading a second listener through the SDK's setters, because the SDK takes only one event listener per layout and the adapter already holds that slot. A static dispatcher is less invasive than changing that ownership.

Inside the anonymous event listener, `this` refers to the listener itself, which gives me the source argument. The load callbacks belong to a different anonymous FiveAdLoadListener, so there I pass the fiveAdCustomLayoutEventListener field instead. That way every notification for a given banner carries the same source object. The load callbacks hand over a FiveAdInterface, which I cast to FiveAdCustomLayout. That should hold because the load listener is registered on mFiveAdCustomLayout, but the assumption is worth keeping in mind. The load notification fires before the mFiveAdCustomLayout == null guard, so it also fires for requests the adapter later discards. I think that's acceptable, since the notifyLoaded call receives the actual layout object and observers can tell which one it was. Whether observers should skip stale layouts is worth checking against how the dispatcher is used.

The dispatcher class needs to exist with notifyLoaded, notifyLoadFailed, notifyImpression, notifyClicked, notifyClosed and notifyStarted. onRemove maps to notifyClosed, which matches the adapter's existing "onClose" naming. I should look at whether other Five adapters (interstitial, native) should use the same hook, but I'm leaving them alone here.

A test should check that each SDK callback produces exactly one matching notification with the right layout and source. The existing adapter notifications (notifyClickAd, notifyShowAd, notifyCloseAd, notifyRequestAdFail) must still fire in the same cases as before. A load that arrives after the cache was cleared should still be reported through the dispatcher, but it must not reach the adapter's success path.